Several public methods here mark their non-null parameters with an annotation whose name, d.b.a, is unclear. It tells readers nothing, and lint and IDE nullness checks probably don't recognise it. The `target` parameter of buildPullNewRequest and the `packet` parameters of the pull-around and pull-new response handlers should carry the standard AndroidX non-null marker. That keeps the contract readable and checkable, in line with the rest of the IM code.

Right now buildPullNewRequest, processPullAroundResponse and processPullNewResponse use the fully qualified @d.b.a on their `target` or `packet` parameters. Nothing in that name says "not null", so a reader has to guess the meaning. Nullness tooling probably ignores it. The other IM classes are moving to androidx.annotation.NonNull in the same pass: ConversationLoader, GroupManager, UploadManager, MessageManager, ImSubBizManager and UserStatusCache. The EventBus and Observable references are getting readable names there too. This class should follow so the convention stays uniform.

I'll keep the fully qualified form, @androidx.annotation.NonNull, rather than adding an import, because that matches how this file writes the annotation today. ImSubBizManager and UserStatusCache do the same. Annotations don't change runtime behaviour. processPullAroundResponse still returns null on failure or when nothing survives the filter. processPullNewResponse still returns an empty list when nothing survives and null only on a caught exception. The switch on targetType in buildPullNewRequest is untouched.

One risk is the androidx.annotation dependency. It probably needs to be on this module's compile classpath, and the other changed files suggest it is, but I should confirm. The other risk is leftover d.b.a uses elsewhere, so I should search the module for any that remain. A build and the existing pull tests are enough to show nothing but the annotations moved.